The remit-to-branch search screen's binding no longer compiles against its view model. The view model now exposes its state as `query`, `isLoading25`, `isEmpty` and `hasError`, but `RemitToBranchSearchBinding2` still reads the old names: `searchText`, `enable`, `noData` and `isIconVisible`. It also still sets the navigation parameter's search text directly, and it loads the edit-text background through an unclear helper.

The screen should build and behave as before:
- the search box, icon, enabled state and no-data footer follow the view model;
- the typed branch name reaches the result screen.

Today the binding's `executeBindings` pulls four live-data fields straight off the view model and registers them for updates:
- `isIconVisible` for the icon,
- `enable` under the 0x62 mask,
- `searchText` under 0x64,
- `noData` for the footer.

The view model now declares `query`, `isLoading25`, `isEmpty` and `hasError`. These are `androidx.lifecycle.s_2` instances marked `@JvmField`, so Java code can read them as plain fields. I keep the local variable names and dirty-flag masks as they are. I only repoint each read:
- `isIconVisible` becomes `hasError`;
- `enable` becomes `isLoading25`;
- `searchText` becomes `query`;
- `noData` becomes `isEmpty`.

The pairing of `enable` with `isLoading25` is the least obvious name match. Before relying on it I want to check how the layout uses that value.

Two other spots need attention. The edit-text background is resolved through `e.a_2.a(context, backgroundRes)`, whose meaning is unclear. I switch it to `AppCompatResources.getDrawable`, which does the same job of turning a drawable resource into a `Drawable` under a name anyone can read. The error/default drawable choice stays the same. In the search action, the code writes `parameter.searchText` directly. I replace that with `parameter.setBranchName(searchText)`, which probably means the parameter class no longer exposes that field. The text still comes from `searchEditText`, and the bundle key stays "NaviParameter", because the result screen reads it under that key.

Null view models still fall through to null sources, so registrations are dropped as before. The comment near the search action still mentions `viewModel.searchText`; I should reword it so it doesn't point at a field that no longer exists. Other screens are being renamed in the same way, so any other reader of these view-model fields still needs a look.

A test should check several things:
- binding a view model whose `isEmpty` and `hasError` are true shows the footer and icon;
- changing `query` updates the edit text;
- tapping search passes the typed text through `setBranchName` in the "NaviParameter" bundle.